When an open session succeeds, the statistics report leaves out the entry for that successful attempt and carries only the earlier attempts. A success report should include its own entry so the logs show the attempt that worked. Failure reports should stay as they are.

In SessionStatstic the reporting method copies this.mOpenSessionDetail into the local openSessionDetail before the success entry is appended to the field. Both branches then build errMsg from that copy. So the success branch, the one that also adds "|cdn_test=1;" to baseInfo, reports a detail string that lacks the entry just recorded. That entry stays in mOpenSessionDetail but never reaches the report. The failure branch uses the same copy plus "Open Session failed!", and that is the behaviour I want to keep there.

Moving the capture to after the append would fix success but would change failure reporting. The smaller fix is to read this.mOpenSessionDetail directly in the success branch and leave the local copy for the failure path. I'll also reword the comment so it describes each branch. I'm assuming the append happens before errMsg is assigned in the success path, and that needs a check. A test should pin down both cases: a success errMsg that contains the new entry, and a failure errMsg that is exactly the earlier detail followed by "Open Session failed!".